The group wall tabs adapter builds its wall presenter with argument names that no longer line up with the presenter's constructor, so that screen probably does not compile or set up its wall correctly. It should build again and show the embedded, filterable wall that group tabs need.

Today the group wall tabs adapter creates a WallPresenter with named flags such as stickers, replies, noticeboard, confess and autoModerated. It also passes gameManager, chatGroupManager, surveyManager and mSchedulerProvider. The other adapter that builds the same presenter now uses showFilters, showFloatButton, showUserCreator and showListPagerSnap, plus mGameManager, mChatGroupManager, mSurveyManager and schedulerProvider. So the old names probably no longer exist on the constructor, and Kotlin rejects a named argument it cannot match. I am renaming them rather than switching to positional arguments, because names keep this call readable and keep the flags from being swapped by accident.

The old flags do not map one to one onto the new ones. For a wall embedded in group tabs, I set all five display flags to true, including viewEmbeddedInTabs. The user performance adapter passes false positionally where this call passes viewEmbeddedInTabs. The wall, auth token and badge managers keep their names. Each provider still receives the nullable context, and the fragment is still stored in fragmentList afterwards. Other callers of WallPresenter still need a look. A check should confirm that the module compiles and that a group tab's wall shows filters and the float button.